The smart remote prompt's confirm buttons are wired to a shared, generic listener class. That class is also the return type of an unrelated pane method, so it is unclear what the button actually receives. The prompt's positive-button handling should have its own dedicated, clearly named listener.

Today SmartRemotePrompter builds two dialog variants. Each passes a SessionListener built from itself, the remoteSession and a case index (6 or 7) as the positive button handler. The negative buttons use ActionListener with their own indices. SessionListener is also what PaneSource.keySource returns, so one type is serving unrelated purposes. Keeping it would tie the prompt's behavior to whatever else ends up in that class. I'm giving the prompt its own OnClickListener that holds the prompter, the session and the kind. keySource moves to ObservableSource.

The constructor arguments stay the same, so the call sites only change the class name. The 6/7 distinction is kept as a field. What onClick does with the session isn't established yet, so for now it throws UnsupportedOperationException. A test should check that each dialog's positive button carries the right session and kind. It should also check that the dialogs stay non-cancelable. Any remaining SessionListener users still need a look.